Every response handler in the API client spells out the server's reply envelope keys, "resCode" and "resData", as raw string literals. There are dozens of copies across the room, place, scene and action calls, plus the small JSON helper. A typo in one copy would fail silently for that one call, and a server-side rename would mean hunting down every occurrence. The envelope key names should be defined once and shared by all handlers. Every request must still parse replies exactly as it does today, with no change in callbacks, logging or error handling.

Each network callback in QuavonexAPI follows the same pattern. It builds a JSONObject from the response string and switches on getString("resCode") against CODE_SUCCESS, CODE_ERROR_401, CODE_ERROR_403 and similar constants. On success some handlers read the payload under "resData". The payload is read in several ways. Sometimes it is getJSONObject("resData"), as in the thumbnail writers and the scene create, view and update calls. Sometimes it is getString("resData") fed into a new JSONArray, as in the room, place-group and scene lists. Sometimes it is only logged. The view-scene handler also checks isNull("resData") first. The getJsonObject helper near the top reads "resData" the same way.

The problem is only the duplication of the two key literals. The status codes already have named constants, but the keys they are compared under do not. I want the key names next to the codes as class-level String constants holding exactly "resCode" and "resData", and every handler should use those instead of literals. I still need to check whether such constants already exist in the class. If not, I need to declare them with exactly those values, because any difference would break every call at once.

The code suggests a bigger refactor: a shared method that parses the envelope and returns the code and data. I am not doing that here. The handlers read the payload in different ways: object access, string-then-array, a null check first, or only logging. Some of them do that work inside an AsyncTask that captures the reply object. A single helper would have to choose one reading style, or change where exceptions are thrown and caught. For example, the room-list comment relies on a non-array resData being caught and ignored. Swapping the identifier keeps control flow and exception behaviour byte-for-byte the same.

Not every string literal should move. "thumbnail" is a field inside the payload, not part of the envelope, so it stays literal. The log tags such as "listplacegrouproom", "createScene" and "updateSceneOrder" are not keys either. The switch statements are unaffected in form. They still switch on the returned string, and the case labels are still the CODE_* constants. The new key constants only appear as method arguments, so they do not need to be usable as case labels. I also need to catch every variable name the handlers use for the parsed reply: jsonObject, tempJson and resObject. Otherwise a stray literal survives, which would defeat the point.

The edge cases to preserve are these. In view-scene, a 200 reply with a null resData still fires no callback at all. A missing thumbnail still throws inside the background task and is swallowed, so no file is written. A JSON-null thumbnail in the place image path still leaves base64ImageData null, so no file is created or overwritten. Create, view and update scene must still hand the callback the resData object, not the whole reply.

A test should pin the constant values to "resCode" and "resData" so a later edit cannot drift them. Beyond that, the handlers should be driven with canned replies. A success reply should produce the matching onSuccess or onSuccessWithJson call with the payload object. A 403 should produce onFail where the handler does that. A non-array resData on a list call should produce no callback and leave the previous list intact.